The Robolectric tests for notes, recipes, favorites and the database upgrade all repeat the same UI plumbing. Each one expands the first recipe group, waits, clicks a row and waits for the recipe screen. Each one also casts a view to TextView to read its text and compares a visibility constant against VISIBLE. Some test classes keep their own private copies of these helpers; others inline the code. The copies are already drifting, and every test that gets added copies them again. The tests should share this navigation and these view checks so that they read as plain statements of behaviour.

Right now NotesTest.openNotes gets the FRecipes activity and calls expandGroup(0) on its ExpandableListView. It then idles, clicks child 1 with performItemClick and the item id at position 1, and waits for the next ARecipe with App.next. The same lines appear in UpgradeTest and RecipesTest, and FavoritesTest has its own version. For reading rows, NotesTest has a private note(ListView, int) that casts text1 to TextView. Elsewhere it inlines the same cast for text2, for recipes_notes_count and for the EditText in the note dialog. Visibility is checked by comparing getVisibility() with View.VISIBLE or View.GONE. RecipesTest and FavoritesTest each carry identical private text and shown helpers. So two test classes carry duplicated helpers that differ only in where they live.

The fix is to move these operations into App, the shared test helper that already owns start, idle, next, tab, contextItem and recipeRow. That gives three pieces of shared behaviour. One expands the first group and returns the list. One clicks a row in any ListView-like widget and returns the resulting ARecipe controller. The last pair reads a child view's text and says whether a child is visible. I could have kept per-class helpers, or promoted note() to a base class. But the tests already use App as their common toolbox, and FavoritesTest needs the row-click from a plain ListView of favorites as well as from the expandable list. So the open helper has to accept an AbsListView-style argument and not just the ExpandableListView. I still need to check App for that signature.

In NotesTest, openNotes becomes a single call that opens row 1 of the first group and then switches to the notes tab as before. The note() helper goes away, and each of its call sites reads text1 of the child row through the shared text helper. The text2 emptiness check, the notes-count label and its visibility all go through the same helpers. The delete path now asserts the count is not shown where it used to assert View.GONE. That is a slight loosening, since INVISIBLE would also pass. I accept it because the other tests already treat "not VISIBLE" as the meaning. The ExpandableListView import becomes unused and goes. EditText, ListView and TextView remain in use elsewhere in the file.

The dialog is the awkward case. The shared text helper takes a parent view and a child id, but AlertDialog is not a View. I read the EditText by first finding the dialog's root frame, addnote_dlg_frame, and then asking for addnote_txt inside it. I need to confirm that this id really exists in the add-note layout and contains the EditText. Otherwise findViewById returns null and the test fails with a NullPointerException instead of a clear assertion. Since EditText extends TextView, the helper's cast is fine.

The other test classes change the same way. UpgradeTest drops its expand-and-click block and its TextView and ExpandableListView imports. RecipesTest and FavoritesTest delete their private text and shown helpers and call App's versions. Unused imports such as Color, ColorDrawable, ImageView and Activity need pruning where they no longer apply. FavoritesTest's menu_item_open path still uses App.next directly, because it opens through a context menu and not a click.

No production behaviour changes, so these tests must keep pinning down exactly what they did before. Notes text and dates appear in the list. The recipe row's notes count is shown with its label and is hidden again after deletion. The draft survives recreate. Upgraded notes keep their order and their date.